The change-password screen no longer builds because its dependency-injection setup calls builder methods and a result type that the password component does not offer. The screen needs to build and inject again, so its presenter is ready before the screen uses it.

In onCreate, ChangePasswordActivity inflates the binding and then builds its component with DaggerChangePasswordComponent.builder(). It passes the app component, supplies the ChangePasswordModule through a method called module, and calls injectViewModel straight on whatever build() returns. That call does not match the builder: the module setter here is probably named changePasswordModule. The value build() returns is probably typed as something that does not declare injectViewModel. The other feature screens handle this differently. PaymentHistoryPresenter uses appComponent and module, and DuePaymentViewController uses setAppComponent and setPresenterModule. So I cannot copy one naming style across screens. I have to follow what this particular builder offers.

I plan to change the call to fit the builder, not rename the builder to fit the call. That keeps the fix inside this screen. I will call changePasswordModule, then cast the built object to DaggerChangePasswordComponent before calling injectViewModel, the same way the payment-history and due-payment callers cast their built components. The order stays the same: injection still runs after setContentView and before the presenter is touched, because the presenter stays null until injectViewModel runs. I also need to check that the builder's appComponent setter keeps that name. A test should confirm the screen compiles and that the presenter is non-null once onCreate returns.